When a duration is known, IndexSeekMap always reports an unset bitrate. The data size it uses comes out negative, so the computed bitrate is never positive and is thrown away. It should report the real average bitrate of the data between the start and end positions.

When durationUs is known, the constructor scales a byte count by 8 over the duration with HALF_UP rounding. It keeps the result only if it lies in 1..2147483647, and otherwise falls back to the unset value -2147483647. The byte count is currently dataStartPosition minus dataEndPosition. Whenever the end lies past the start, that is negative, so the bitrate is always discarded. The fix is to swap the operands to dataEndPosition minus dataStartPosition. The range check and the int cast stay as they are; they still reject zero-length or reversed ranges and values too large for an int.

Negating the scaled result afterward would also work, but subtracting in the natural order is clearer. A test should build the map with a known duration and positions whose data span gives a simple expected bitrate, then assert that value. A second case with equal positions should still yield the unset value. An unknown duration still takes the other branch, which this change leaves alone.